The step bar on the later SIM activation pages (activation type, promo code, documents) has no test checking that its dots show the right steps as done, current or still to do. Today such checks would not match a phone: the dot drawings can finish loading inside the page's own setup call, in a different order than on a device. I want these step bars tested in the order a phone sees them, so a dot drawn wrongly is caught.

The dots are LottieAnimationViews, and `LottieTask.EXECUTOR` loads their drawings. On a phone the result always comes back after the page that asked for it has started. Under the test runner, a warm loader can answer while the page is still in its own call. Then the order of "drawing loaded" and "fixed frame set" differs from a device, and a step-bar assertion may pass or fail for the wrong reason. So in `SimActivationFlow` I swap the static executor for one that posts to the main looper's Handler. The load then lands only when the test lets the main looper run, after the page has started. A direct, same-thread executor would make things worse, since it answers inside the call every time. The helper returns the previous executor. Both test classes keep it in `setUp` and put it back in `tearDown`, because the field is static and would otherwise leak into other tests.

Deferring the load brings out a real ordering issue. A play started before the drawing loads can later override the fixed frame. So `applyStepState` in `MetroIndicatorController` should cancel the animation first. The tests should pin the step bar as "done, done, current, to do, to do" on the activation type and promo code pages, and "done, done, done, current, to do" on the document page.